The catalog adapter for comic details, and several other adapters, activities and callbacks, do their null checks through a helper class imported as `g0.k.c.j`. It has one-letter methods (`e`, `d`, `c`, `a`) that say nothing about what they check. In this adapter it is worse, because the class also has its own methods `h`, `i`, `j` and `k`, so `j.e(...)` is easy to misread. These checks should use the standard Kotlin runtime calls, whose names state their purpose. Every check, every message string and all adapter behaviour must stay exactly as they are.

Right now every override in the adapter opens by passing its parameters to `j.e(value, "name")`. Values that come back from binding inflation, `bind`, or view fields such as `binding.ivLock` and `binding.tvCatalogName` go through `j.d(value, "expression text")`. The nullable `UserInfo` from `AppConfig.INSTANCE.getUser()` goes through `j.c(lockInfo)`. The checks themselves are fine. The problem is that nobody can tell from the names what any of them does. That matters more here because the adapter overrides methods literally named `h`, `i`, `j` and `k`. Java resolves `j.e` to the imported type and not to the `j(View)` method, but a reader skimming `j(View view)` followed by `j.e(view, "view")` has to stop and work that out.

The obvious fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Parameter checks `j.e` become `checkNotNullParameter`. Expression checks `j.d` become `checkNotNullExpressionValue`. The bare `j.c` becomes `checkNotNull`, and in the wallet screen `j.a` becomes `areEqual`. The Kotlin runtime is probably already on the classpath, since the wallet activity imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so this adds no dependency.

I considered writing local helpers with readable names, or dropping the checks and relying on Android's own non-null contracts. Local helpers would add yet another bespoke null-check layer. Dropping the checks would change what happens when a binding or parameter is unexpectedly null, and this task is about readability only. Mapping onto the standard calls keeps each check in place with the same argument and message. I still need to confirm that the exception types and message formats the old helper threw match what `Intrinsics` throws. Any crash-reporting rule that matches on them would care.

The message strings have to move over verbatim, including the ones with the `\u2026` ellipsis and embedded `\n` such as `"ItemComicDetailsCatalogT\u2026, false\n                )"`. They are only diagnostic text, but changing them would make old and new crash reports harder to compare. Some labels no longer match the field names, for example "binding.tvTitle" for `binding.titleText` in the read-chapter adapter. I leave those alone as well, because fixing them is a separate concern. The `Intrinsics.checkNotNull(lockInfo)` inside `if (lockInfo != null)` is redundant, but it is harmless and stays as it is. The ordering around the `ActionTracker` before and after advice and the `finally` blocks does not change either.

Once the import is swapped, any `j.` call I miss becomes a compile error, because the `g0.k.c.j` import is gone. That is the check I want: after replacing the import, the build tells me whether anything was left behind in the file. The same edit is needed in the read-chapter adapter, the wallet activity, the chapter cache callback and the other users of that helper. In the wallet activity I also reword the comment that names `j.a` so it refers to `Intrinsics.areEqual`, otherwise the comment would point at something that no longer exists. Once nothing imports the old helper, it probably becomes dead, but whether to delete it is a separate check of the whole project.

For tests, I want to pin down that the behaviour is unchanged. Binding a row with a null `Chapter` still throws naming "data". The tail view type 1 still builds the "more" row with its click listener. The lock icon visibility and image for each status and `is_buy` combination come out the same. For the list method `h`, calling it still resets `checkedList` to one unchecked entry per element.